The load-error listeners compare the error code against bare numbers (-3 and -1) and name the arguments vaguely as a "result" and a reported "path". Readers cannot tell what these codes mean, and some listeners even misread them as dialog buttons. The listeners should make the code's meaning and the string's role as a URL obvious, without changing which errors are recorded.

Right now onLoadError here stores the string in activity.lastUrl only when the code is -3 or -1. Any other code leaves lastUrl untouched, so a URL from an earlier error stays. The literals say nothing about which failures they mean. Sibling listeners test the same two values in different ways: some write -3 and -1, and others use the Android button constants BUTTON_POSITIVE and BUTTON_NEUTRAL, which probably equal those numbers but suggest a dialog-button meaning that is wrong. I want one named vocabulary owned by DialogHost, ERROR_BAD_PAGE and ERROR_NOT_LOADED. I'd rather do that than reuse the DialogInterface constants just because their values happen to match.

This is a renaming only. I'll rename the parameters to url and code and update the comments. ERROR_BAD_PAGE has to equal -3 and ERROR_NOT_LOADED has to equal -1, and I need to check that in DialogHost before swapping them in. Every other listener that implements onLoadError needs the same treatment, and the now-unused DialogInterface imports can go. A test should check two things: codes -3 and -1 set lastUrl to the given URL, and any other code leaves an earlier lastUrl as it was.